The MainActivityTest resume test scores an end by reaching into the score card's view hierarchy, finding the root view and clicking the view tagged "2". That duplicates knowledge of the score card layout. Scoring should go through a shared way of scoring, so layout changes need only one fix.

Right now resumeKeepsTheEndsAndStartNewGameClearsThem opens the score card and then calls card.findViewById(R.id.listView).getRootView().findViewWithTag("2").performClick(). That ties this test to how the score buttons are tagged and where they sit. I'll call ScoreCardActivityTest.score(card, "2") instead, a static helper on the score card test, so the details live in one place. I still need to confirm that helper exists with that signature and is reachable from here, or add it. I'd rather reuse it than write a private copy in MainActivityTest, because two copies would drift apart.

While I'm in the file, the load test casts to Button only to call performClick(), which View already has. I'll drop the cast, and the android.widget.Button import goes with it. What the tests assert stays the same: after pause and resume the start button reads "Start new game" and buttonResume is visible.